Model classes such as HolidayBody import Gson's SerializedName under the cryptic alias c_2, which makes JSON key mappings hard to read and search for. Use the plain annotation name consistently across the network model classes so the mappings read clearly.

Right now HolidayBody imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each field with @c_2("uid"), @c_2("country_id") and so on. The behaviour is already correct, because the alias points at the same annotation. The trouble is readability. Anyone scanning the class can't tell at a glance that these are Gson key mappings, and searching for SerializedName misses them. HolidayRaw, ShiftTemplateRaw, ShiftTemplateDetailsRaw, PayRateResponse, FavoriteLocation and ManualRouteResponseRaw use the same alias, so I'm cleaning them up together rather than leaving a mixed style.

I'm removing the import alias rather than adding a typealias or a wrapper annotation. That keeps the annotation type, and every key string, exactly as it is. The @Keep annotations, the field types and the nullability also stay untouched. The only risk is a typo in a key during the rename. A serialization test that round-trips HolidayBody through Gson and checks that keys like "country_id" and "holiday_date" come out as before would pin that down. I still need to grep the rest of the project for leftover "as c_2" imports.